The fuel screen can get stuck or crash when the server answers badly. When a network callback's response body is missing, reading it throws something other than an IOException, and that escapes the handler. In the card-loading callback, a parse failure leaves stale cards from an earlier call in place. A card with no CardType crashes the BPCL filter. Any of these can also leave the progress bar spinning for good. Bad responses should be absorbed quietly, and the spinner should always be hidden once the card call finishes.

Right now the two callbacks near the top read `response.body().string()` inside a try that only catches IOException. If `body()` is null, the NullPointerException is not caught and leaves the callback. I'm widening both catches to Exception. That fits what these handlers already do: they print the stack trace and carry on with whatever `mydata` holds. I'm not moving the body read behind the success check or touching the shared `mydata` field here. Those are separate problems that I'm leaving as they are.

In the card callback, `d` is a field. If `Utility.getJsonToClassObject` throws, `d` keeps the last call's cards, or null on the first call, and the second block then iterates `d.Table`. Clearing `d` to null before each parse means a failed parse can't replay old cards. The iteration then hits a null and goes to the catch. The filter calls `cards.CardType.contains("BPCL")`. A card with a null CardType throws there and aborts the whole list, so I'm adding a null guard that skips just that card. The other option was to default CardType during parsing, but a local check is narrower.

The `pbr.setVisibility(View.GONE)` call sits at the end of the try, so any throw above it leaves the spinner showing. I could move it into a finally, but duplicating it in the catch keeps the flow as it reads now. One thing still needs a look: whether this callback runs on the UI thread before it touches the view.

Tests should cover four cases. A parse failure after a successful parse should add no old cards. A card with a null CardType should be skipped while its BPCL siblings are still listed. The spinner should be hidden when the loop throws. A null body should no longer crash the first two callbacks.